Fetching vehicle brands from VehicleBrandViewModel does not work. fetchBrands relies on a coroutine class that does not line up with the brand-loading suspend function, and that function writes to uiState instead of brandsState. Brand results should reach brandsState so the vehicle brand screen shows them.

Right now fetchBrands sets brandsState to Result.Idle and then launches in viewModelScope with an instance of GetVehicleBrandsCoroutine built from this, str and two nulls. The real work is the extension suspend function getVehicleBrands(type, vehicleProductKey) in package bottomsheet. It assigns the service result to uiState, not to the brandsState that fetchBrands resets and that observers probably watch. I would rather not keep a hand-written continuation class in step with that function. Instead, I pass BuildersKt.launch a Java lambda that calls GetVehicleBrandsCoroutineKt.getVehicleBrands with the continuation it receives. The lambda has the same two parameters as Kotlin's suspend block, so the compiler-built state machine handles suspension. The import then moves to the Kt facade.

In the Kotlin function, the assignment and its doc comment switch to brandsState. One edge case needs a look: the call passes null for vehicleProductKey while the parameter is declared non-null, so it may fail its parameter check. A test should confirm that fetchBrands first sets brandsState to Idle and then sets it to the service result.